The remote database debugger leaks resources. When a debugging session ends, the database it opened stays open and referenced. When a SELECT command fails partway through, the query cursor is never closed. Repeated sessions and bad queries can pile up open handles. Both should be released reliably, whether the session or query ends normally or with an error.

The teardown method turns off the socket listeners for EVENT_GET_TABLES, EVENT_SQL and EVENT_DEBUGGER_FINISHED, then listens again for EVENT_REQUEST_CONNECTION. It never touches mDatabase, so the handle from the finished session stays open. A later connection probably opens a fresh one, which would leave the old one dangling. In that teardown I close mDatabase if it is non-null and open, then set it to null so no stale reference survives. The isOpen check avoids closing a database that is already closed.

In the SELECT branch, the cursor is a local inside the try, and c.close() runs only on the success path. If reading rows throws SQLiteException after rawQuery returns, the cursor is left open. I declare the cursor as null before the try and close it in a finally block when it is non-null. A null check fits here rather than try-with-resources, which may not suit the platform level this code targets. This keeps the existing status and message handling unchanged. A test should check two things: the database is closed after the debugger-finished flow runs, and the cursor is closed when iteration throws.